The rates snapshot import can leave the cache database in a bad state. If an entry in the snapshot zip is malformed, or the import fails partway, whatever was already written is still committed, so the cache holds half-applied rates. With more than one entry, transactions are opened and never matched. File handles and compiled statements stay open, and two imports started together can both run. The import also runs at near-realtime thread priority, which hurts the UI. It should apply all or nothing, release its resources, run once at a time, and stay in the background.

Today `run()` sets the thread to `THREAD_PRIORITY_URGENT_AUDIO`, checks the static `isSync` flag, sets it, and then goes through every entry in `zipFile`. For each entry it opens a new `InputStreamReader` and calls `db.beginTransaction()`, then compiles six `SQLiteStatement`s. The `finally` block calls `setTransactionSuccessful()` and `endTransaction()` once. So a zip with several entries opens nested transactions that are never all ended. Because success is marked in `finally`, a failure halfway still commits what was written. If the JSON parser fails to set up, the catch only logs, and parsing carries on with a broken parser.

The fix I want is one transaction around the whole import. I begin it once, before the loop. I call `setTransactionSuccessful()` only after the last entry is processed, still inside the `try`, and I leave just `endTransaction()` in `finally`. Any exception thrown from any entry then rolls the whole snapshot back. I could instead keep a transaction per entry and end it properly each time. That would still let one good entry commit while a later one fails, and a snapshot is meant to be applied as a unit, so I prefer the single transaction. For this to work, the parser-setup catch has to rethrow after logging. Otherwise a bad entry is quietly skipped and the import is marked successful. The outer catch handles `Exception`, so the rethrow fits.

Several resources leak now. The reader for each entry is replaced without being closed. Only the last one is seen by the cleanup in `finally`, which I leave alone. I close the previous reader before opening the next. I close the six statements at the end of each entry, since they are compiled again for every entry. I close `zipFile` in `finally` after `endTransaction()`, catching `IOException` the same way the reader cleanup does, and before `openHelper.close()`. The order matters: the transaction has to end before the helper closes the database.

The guard is a check and then a set on a plain static field, so two threads can both see `false` and both start. I put the check-and-set in a small static synchronized method that returns whether this thread got the slot, and I make `isSync` volatile so other readers see the current value. A `synchronized` block inside `run()` would also work, but a named helper keeps `run()` readable. I also drop the priority to `THREAD_PRIORITY_BACKGROUND`, since this is a bulk database job that should not compete with UI or audio threads. I still need to check where `isSync` is reset; if nothing resets it, a failed import may block later ones.

Edge cases: a zip with no entries now begins and commits an empty transaction, which is harmless. An exception during the first entry leaves `reader` set, and `finally` still closes it. Tests should cover these. A zip whose second entry is malformed should leave no rows from the first entry. A fully valid multi-entry zip should commit everything, with no transaction left open afterwards. Two parsers started at the same time should result in only one import. After a run, the zip file and the readers should be closed.